The feedback screens cast the result of GreenDaoManager.loadFeedbackData to ArrayList<QuestionInfo> at every call site, and the aberrant-data screen casts adapter items to WeightInfo. These casts are noise now that the result types are precise. They should go, so the code reads cleanly and the compiler checks the types instead of a runtime cast.

In FeedbackHistoryFragment, onSupportVisible and the event handler for code 71 both call GreenDaoManager.loadFeedbackData with whether SpHelper.getUid() is above zero. They then cast the result to ArrayList<QuestionInfo> before handing it to mAdapter.setNewData. FeedbackListAndHistoryActivity does the same cast in its setup and in refreshRedDot. The cast only compiles away cleanly if loadFeedbackData is declared to return ArrayList<QuestionInfo>, so I have to confirm or change that return type in GreenDaoManager. If it returns a List built by something else, dropping the cast would fail to compile. Silently wrapping the result would change behaviour, so I won't do that.

The same cleanup applies to AberrantDataFragment. There, mAdapter.getItem(position) is cast to WeightInfo, which is redundant only if the adapter is typed on WeightInfo, so I need to check that too. The behaviour must not change: the same lists reach setNewData, and the red-dot loops still scan is_checked. The build is the real test. A quick run should also check that the history list and the red dot still refresh on event 71 and on resume.